When the user-profile fans screen is recreated, for example after rotation, the fans tab loses the user it belongs to and requests the wrong list. Detaching and reattaching the tab lists each fan twice. The page should keep its user across recreation and show each fan exactly once.

UserMainFansFragment receives username through a constructor argument and stores it in a field. When the system recreates the fragment, it uses a no-argument constructor, so username comes back null and the fans request goes out without the right userName. I'll add an explicit empty constructor. I'll save username in onSaveInstanceState and read it back at the top of onCreate, before initTool and the later request setup run. A setArguments bundle would be the more conventional fix, but the existing constructor is probably used by the activity's pager adapter, and saved state fixes recreation without touching callers. UserMainGuanFragment needs the same fix.

The duplicate rows come from the response handler, which appends every ServerInfo entry to data without clearing it. When the view is rebuilt and the list is fetched again, data still holds the old rows. Clearing data right after the ServerInfo array is parsed also clears it when the array is empty, so the list stays correct then too. A Robolectric test should recreate the activity and check that the fans and friends requests both carry "xiaomei". It should then detach and reattach the fans tab and check that the adapter count is 1.